The noise filter's amplitude is wrong. The caller passes a percent, as JvPerlinNoise.setAmplitude takes it, but the shader receives the raw percent instead of the converted factor. When the filter initializes and re-applies its settings, the stored factor gets converted a second time. The shader should always get the factor. The filter should also be built on the standard jp.co.cyberagent GPUImageFilter rather than the in-tree copy.

Right now setAmplitudes stores amplitude*0.01f+0.05f in the field but passes the untouched argument to setFloat on amplitudeLocation. So the field and the uniform disagree, and the shader sees something like 50 where it should see 0.55. There is a second problem further down. The method that re-applies persistence, scale and amplitude calls setAmplitudes(amplitude), and that amplitude is probably the stored field, which already holds the factor. Going back through setAmplitudes rescales it again and overwrites the field with a shrunken value. My fix is for setAmplitudes to upload this.amplitude, and for the re-apply path to push the stored factor straight to the uniform without converting it again. I'll add a doc note saying that the argument is a percent while the field and the uniform hold the factor.

I'm also switching the base class to the library's GPUImageFilter. I still need to check that setFloat, the location fields and the init hook match its signatures. The in-tree copy probably goes away, and other filters that use it need the same import change. A test should confirm that setAmplitudes(50) stores and uploads 0.55, that 0 gives 0.05, and that initializing afterwards leaves both the field and the uniform at the same factor.